The chat screen cannot be built today, so tapping a conversation row in the message tab leads nowhere. The base chat fragment no longer matches the message-list view contract that the chat presenters call, and it still depends on a logging helper, a permission call and a payment-request screen that the build does not provide. A mentor should be able to open a one-to-one chat from the message tab, see what the other side sent, and send replies. The payment-request entry can stay inert until that screen ships.

BaseChatFragment implements the view side of MessageListContract, but its overrides use names the contract no longer has: onMessagesLoaded, getFirstMessage, onMessageSent, onHistoryLoaded, onUpdateMessageItem and onUpdateMessageItemRefresh. The contract is being settled on addMessage, updateMessage, markMessageFailed, setMessages and getRealMessages, and ChatDefaultPresenter will call view.showHistory for older pages instead of view.appendMessages. With @Override on every one of these methods, the fragment cannot compile until each override carries the name the interface declares. Until it does, nothing under the chat module can be used.

I am renaming the methods rather than adding adapter methods that forward the old names. The presenters move to the contract's names at the same time, and the subclasses override these hooks directly. UserChatFragment and GroupChatFragment both override the first-page method and call super, so they have to move to setMessages at the same time. A second set of names would leave the overrides pointing at dead methods. The method bodies stay as they are. setMessages and showHistory still stop the swipe spinner first, and showHistory still inserts older pages at index 0. updateMessage and markMessageFailed still find the item by getMsgId. The lookup of the earliest TMessage in data order becomes getLastMessage, the name the contract expects. That name reads oddly next to the body, so I keep the comment that says which item it returns.

Three other references block the build. The checkTIMLogin callback logs through a call whose name is unclear. I am pointing it at TLogService.logi with the same three string arguments, but the imported TLogService class still needs a check that logi has that signature. The audio-permission request chains .onResult on the PermissionManager result, which probably is not a method it exposes. .subscribe with the same Consumer<Boolean> matches the Rx-style API it appears to return. SelectServerActivity, the payment-request screen, is not in the build yet. I am commenting out both its import and its start call, with a note pointing to the README. The alternative is a stub activity, and that would let the menu open a fake screen. With the call commented out, that menu case still runs its user-id check and toast, then just breaks.

There are edge cases to keep intact. A null or empty list passed to setMessages keeps the items already shown. The @-mention check runs only for conversations that are not C2C. GroupChatFragment returns early on an empty page before reaching super, and it sets setShowElseName on every message. The presenter passes null to showHistory when a page comes back empty or was already fully shown. That null has to keep meaning "stop refreshing, add nothing".

Other parts change in step. MessageListContract takes the new view names: markMessageFailed replaces removeMessage, and setMessages and getRealMessages replace their older forms. Its presenter methods become loadLatestMessages, resendMessage, sendMessage2, loadMoreMessages and detachView. Every presenter implementation and every caller of the old names probably needs a pass, including the places that call getMessages for de-duplication.

A test should go through the real path. Log in as a mentor, have another IM user send a C2C text first, open the message tab and tap that peer's row. It should then assert that a C2CChatActivity starts and shows the incoming text, and that a reply typed in the input reaches the peer. Loading the first page exercises the renamed setMessages override, and sending a reply goes through the renamed addMessage path. A renamed method that is not wired up should surface there. It would also help to cover a pull-to-refresh that returns nothing and to check that the spinner stops.